Logging calls across the SAP BW session pool and several other classes pass bare integers as the severity and component arguments, for example writeLogEntry(5, 1, ...) for debug tracing or (2, 1, ...) and (3, 1, ...) for failures. Nobody reading these calls can tell what 5, 2, 3 or 1 mean without looking up the logging API, and a wrong number slips through unnoticed. The calls should say in readable terms which severity and which component they log at, with each call keeping the same meaning as today, so the code is easier to review and maintain.

In the session pool, getSession and returnSession trace each step with LogEvent.writeLogEntry(5, 1, "..."). The steps are borrowObject, makeObject, invalidateObject, returnObject and destroyObject. The pool's factory and SAPBWDataHelper use the same 5/1 pair for trace messages. Elsewhere the codes vary: 2 for failures such as a URL-encoding error in PortalURLMapper or a page processor failing to load in PageAction, 3 for the AccessManager fallback to DefaultAccess and the writeExternal variables-null case, and 5 for the caught exceptions in WPUserInfo. The second argument is always 1. These literals carry meaning only for someone who knows the logging scale.

The logmanager package already has named types for these values, Severity and Component. So I want every call to use Severity and Component constants instead of raw integers. From how the codes are used, 5 probably corresponds to DEBUG, 3 to WARNING, 2 to ERROR, and component 1 to SERVER. I still need to confirm in the Severity and Component definitions that these constants really equal 5, 3, 2 and 1, and that writeLogEntry has overloads taking them for both String and exception messages. If the mapping is off, messages would quietly change level, which is the one thing this cleanup must not do.

The other approach the code suggests is local int constants per class, such as a private static final int DEBUG = 5. That just spreads more copies of the same magic numbers, and the compiler still accepts any int. Using the logmanager types keeps one source of truth for the whole codebase. Each touched file needs imports for Component and Severity alongside LogEvent. The message strings, including the odd leftover "SiebelSessionPool" and "SiebelDataHelper" prefixes, stay as they are, since renaming them is out of scope and would break any log filters people rely on. Several more files use the same pattern and need the same edit. I should search the project for remaining writeLogEntry calls with numeric first arguments.

A test should pin down that each converted call logs at the same level and component as before. The simplest checks are that Severity.DEBUG, WARNING and ERROR map to the old 5, 3 and 2 and Component.SERVER maps to 1, and that borrowing and returning a session still produces the debug entries. It is also worth confirming that the project builds with no integer-based writeLogEntry calls left.